DislikeActivityTest's setUp clears the signed-in account before each test, which ties this UI test module to the account module's preferences. The test should run without depending on account state, so that this coupling to another module goes away.

Right now setUp points UiHostConfig's host property at the mock server, initialises AppContextHolder, and then calls AccountPrefs.getInstance(app).clear(). The comment on that call says it signs the user out because another test class may have left one behind, and that statistics are then stored rather than posted here. That reset is the only reason this test class imports something from the account package. I want that dependency gone, so I'm dropping both the call and the import and leaving the rest of setUp as it is.

The risk is that the comment describes real order-dependence. If a leftover user makes statistics get posted to the mock server, the recorded requests this test checks could change. I still need to check how the statistics path decides between storing and posting, and confirm the assertions don't depend on that. Then I'll run the class both alone and after the account-related tests to make sure it gives the same result either way.